SelectActivity, the folder picker screen, no longer fits the rest of the app. The shared ad base activity now lives in a different package with renamed members, and this screen still uses the old ones. Its permission checks, permission request, top bar and empty view calls also go through short names like `i0.f`, `h.c`, `n`, `j`, `b` and `m`, which say nothing about what they do. The screen should build against the current base activity and readable library calls. It must behave exactly as before for users: same title and back button, same storage-permission prompts, same empty-folder states and same banners.

Today the picker does the following. In `initView` it sets the top bar title to "选择地址" and adds a back button that calls `finish()`. It then checks whether either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If neither is, the empty view shows a message with a "去授权" button, and that button requests MANAGE_EXTERNAL_STORAGE and calls `setupRecyclerView` when the request succeeds. If either is granted, the list loads directly. At the end of `initView` it fills two banner containers. When the screen comes back to the front, it reloads from the root only if MANAGE_EXTERNAL_STORAGE is held, and it shows a loading state first. `updateEmptyView` hides the empty view when there are items. At the storage root it shows a plain "空文件夹" message. In deeper folders it shows the same message with a "返回上级目录" button that calls `navigateUp`.

The problem is that the base class this screen extends has moved to `cleaner.tool.app.ad.AdActivity`. It now exposes its context as `activity` instead of `mActivity`, and its banner method as `loadBanners` instead of `showAds`. The other activities that are changing alongside this one already extend the new base, so this file is probably one of the last using the old import. The calls into the permission and QMUI libraries use single-letter methods whose meaning is unclear. I plan to switch them to the names the code should use. `PermissionCheck.isGranted` replaces `i0.f`, and `PermissionHelper.request` replaces `h.c`. On the top bar, `setTitle` replaces `n` and `addLeftBackImageButton` replaces `j`. On the empty view, `show` replaces `n` and `m`, and `hide` replaces `b`. SimplePlayer, SearchActivity and the other activities use the same top bar names, so the screens will read the same way.

I could keep small alias methods with the old names so this file would not need editing. I'd rather not. That keeps two vocabularies alive, and it hides which overload of the empty view's `show` is meant. Switching each call site directly costs little here, because every call maps one to one and the arguments stay the same.

The things to keep right are the overloads and the conditions. The two-argument `show` is for the root "空文件夹" case with a null second argument. The five-argument `show` is for the grant prompt, the loading state and the back-to-parent prompt. The loading state keeps passing `true` as its first argument with the "正在加载" text and nulls for the rest. The "去授权" and "返回上级目录" prompts keep `false`. The permission guard stays an AND of two negated checks, so either permission still counts as enough. The resume reload still checks only MANAGE_EXTERNAL_STORAGE, and it still resets `currentFile` as its comment says. The request still asks only for MANAGE_EXTERNAL_STORAGE, with the same "读取手机文件" reason text. The layout manager now takes `activity` as its context, so I need to confirm that the new base class actually sets that field before `setupRecyclerView` can run.

I'll leave the `jzfd.gyrktz.bbfuhlr.R.id` references and the `qgfz.hkaj.comg.R` import alone. Why both are here is unclear, and changing them is a separate job. Other subclasses of the old base that still use `mActivity` or `showAds` will need the same renames. I still need to check whether any such code remains.

A test should cover both permission paths: with neither permission granted, the grant button appears and a successful request fills the list, and with either permission granted, the list shows right away. On resume it should show a reload only when MANAGE_EXTERNAL_STORAGE is granted. For an empty folder it should show the plain message at the root and the back-to-parent button deeper down, and the view should hide when there are items. It should also check that the back button finishes the screen and that both banner containers get filled.